The WAGF zone list and its want-to-see buttons use parameter names and an order that no longer fit the search endpoint they reuse. The zone list's three string filters are labelled keyword, category and maxPrice. The want-to-see and cancel calls take the performance id before the user id. The backend now filters by main classification code, sub-classification code and keyword, and identifies want-to-see by user and resource. The zone model and its interface should match that, as the other performance-list models are being made to, so that ids and filters are not sent in the wrong places.

Today wagfZone takes pageNum, pageSize, keyword, category and maxPrice. It sends them to urlAddressService.thePorformanceSelectByPage as strings, with the two paging ints joined to "", and appends CommonalityVariable.USER_ID as the last argument. wantSee and cancleWantSee take foreignId and then userId, and forward them in that order. All of these are plain Strings passed by position, so a wrong name or order still compiles. The real risk is that the endpoint quietly gets a keyword where it expects a classification code, or a user id where it expects a resource id. The search model shows the same problem: it passes a sort value in the slot where userId now goes.

I'm renaming the list filters to mainClassifyCode, subClassifyCode and keyWord, and keeping USER_ID as the last argument. I'm also reordering the want-to-see pair to userId followed by resourceId, to match what the service call probably expects now. I'd rather follow the service's order than keep foreignId-first and swap the values inside the model. That keeps this model the same as the search and hot-tour models being changed alongside it, and stops readers having to map two orders in their heads. WAGFZoneModelImpl needs the same signature and javadoc changes, or the override won't compile.

The hidden cost is at the call sites. Every presenter or view that calls wantSee or cancleWantSee on this model has to swap its arguments. Every caller of wagfZone has to pass classification codes instead of price or category values. Since the compiler won't flag a swapped String, I still need to check each caller by hand. A test should confirm three things. The user id reaches the service first and the resource id second, for both add and cancel. wagfZone forwards the three filters in order, with USER_ID last. Paging ints such as 10 arrive as "10".